The scissor worker has a few problems. Turning on the return-to-previous-live setting does nothing: after a VOD-only instruction ends, the output does not go back to the live source it was showing before. The loop flag on an instruction is ignored. Repeating instructions cannot be removed once they are scheduled. The worker's sense of "now" goes stale inside its main loop, so the end-time check and start-time decisions can be wrong. Operators need playlists that loop when asked, fall back to live after VOD when configured, and can be cancelled.

The main loop in the worker compares timeMs against endTime and uses it to decide whether an instruction is due now or later. timeMs is not refreshed at the start of each pass, so it probably holds the time from before the loop. That makes the end-time check late, and the "start is in the future" comparisons use an old time. I will set it from System.currentTimeMillis() as the first thing in every iteration. Repeating tasks have a related gap. Both branches that call timer.scheduleAtFixedRate never add the task to scheduledTasks, so a remove request has nothing to cancel. I will add each such task, and I will fix the comment that says only some tasks are tracked.

In the method that builds the Wowza playlist, the check for a null mediaStream sits after the playlist work. I will move it up to just after mediaStream is looked up, so the method returns with its log message before doing anything with a stream that does not exist. Next, the settings class has a setter for returnToPreviousLive but no getter, so the worker cannot read it. I will add isReturnToPreviousLive. The worker already inspects the current item's name and treats names without ":" as live, but the live branch is empty. I will keep that name as previousLive.

If the setting is on, a live item was playing, and every stream in the instruction starts with "mp4:" or "flv:", I append previousLive to the playlist with addItem(previousLive, -2, -1). Those arguments probably mean live start and full duration, which still needs a check against the Wowza API. I am keeping to the VOD-only case on purpose. If an instruction already contains a live item, adding another would be wrong. The prefix test is simpler and stricter than the ":" test used for detection, so names with other prefixes will not trigger the return.

Last, loopItem is read from inst.isLoop() but never used, so I pass it to wowzaPlaylist.setRepeat before open. Tests should cover the following. A removed repeating instruction stops firing. The loop ends soon after endTime passes. A VOD-only instruction with the setting on gets the live item appended, and one without the setting does not. A mixed or live instruction gets nothing appended. A null stream logs and returns early. The loop flag reaches setRepeat.